The UV tile's spoken description does not come out as the clean sentence "UV index 7, High. Max UV 8". At least one string the app shows probably still displays its own resource name instead of real text. Users, especially screen-reader users, should hear proper wording.

ResourcesTest.shownStringsAreNotTheirNames walks a fixed array of string IDs. For each one it asserts that getString does not return the same value as getResourceEntryName, which is the symptom of a placeholder string whose value is just its key. The UV tile test today only checks that some text starts with "UV index 7" and contains "High. Max UV 8". That loose check would let a placeholder or stray wording slip through in the middle. I want the tile test to require the exact sentence instead. The string behind 0x7f130091 is probably one the tile uses to build that description, so it needs the same guard as the other shown strings.

I add 0x7f130091 to the shown array. Order in the array does not matter, since every entry is checked the same way. The test pins down that this ID resolves to real text rather than its entry name. Separately, ProviderModule keeps appScopeProvider and uvDataSourceProvider bound to an unbound helper that throws "No binding is known for …" when asked. Since they only fail on use, I remove both fields, their assignments, and the helper. Before deleting them I still need to confirm that nothing else reads those fields.